Place search and reverse geocoding in the Google Maps share resolver give thin results. A search stops at the first source that returns anything. The Android geocoder is asked first, so a vague native match hides better answers from the other providers. Reverse geocoding often gives back only a bare feature name, or nothing at all, so every caller has to invent its own fallback label. I want a fuller search that draws on more than one source, and a reverse lookup that always returns a readable place label. Existing callers of the resolver should keep working unchanged.

Today `searchPlaces` trims the query and returns an empty list when it is blank. Otherwise it calls `geocodeWithAndroidNative` and returns at once if anything comes back. Only after that does it try `geocodeWithPhoton` and finally `geocodeWithNominatim`. So results from the different providers are never combined, and the native geocoder's answer wins even when it is weak. `reverseGeocodeName` returns `featureName ?: thoroughfare ?: locality ?: subAdminArea` from the first vi-VN address. It returns null when there is no geocoder, no result, or an exception. That is why its callers need null handling.

I want the richer search and labelling logic in its own file, `GoogleMapsShareResolverSearchPlaces.kt`, as top-level functions in the same net package. The resolver object stays focused on URL parsing. The member `searchPlaces` keeps its signature and becomes a thin wrapper, so existing call sites in the app stay as they are. To let the new code reuse the pieces that already exist, I make these `internal` rather than duplicating them: the three geocoders, `isValidCoord`, and `rawCoordPairRegex`. The regex accepts 1–2 integer digits for latitude and 2–3 for longitude. The new search probably uses it to take a typed coordinate pair directly.

There is a name-resolution catch. Inside the object, calling `searchPlaces(query, context, limit, nearPoint)` does not match the member, whose parameter order is (Context, String, GeoPoint?, Int). So the call falls through to the top-level function. The reverse lookup has identical parameter types in both places, though, so the member has to call the top-level function by its fully qualified name. Otherwise it would call itself.

I am changing `reverseGeocodeName` to return a non-null `String`. The intended order is street and area, then the full address line, then the formatted coordinates. That makes the no-geocoder and exception paths produce a label too. Every caller that currently handles null needs a look: Elvis fallbacks become dead code and some may now raise warnings. In `resolve`, the destination name passed to `ResolvedRouteRequest` becomes `destHint ?: fallbackName.orEmpty()`, so that argument is a plain non-null string.

Edge cases to keep in mind:
- A blank query must still yield an empty list, as it does now. The new function has to keep the trim-and-blank check it takes over.
- `isValidCoord` rejects (0, 0) and out-of-range values. Coordinate input should pass through it so a pair like "0.0, 00.0" is not accepted as a place.
- The geocoders still run off the main thread, since the member wraps everything in `Dispatchers.IO`. If the new function also switches dispatchers, that nesting is harmless.
- Nominatim stays restricted to Vietnam and the native geocoder keeps the vi-VN locale, so result names stay in Vietnamese.

Tests should pin down several things:
- A blank or whitespace query returns an empty list.
- A query like "21.0285, 105.8542" comes back as a place at that point.
- A near-miss like "21.0, 5.5" is not treated as a coordinate pair.
- Reverse geocoding returns a non-empty label, including when no geocoder is present, where the coordinates should appear.
- The member wrappers pass their arguments through in the right order. Swapping limit and nearPoint would still compile through default arguments elsewhere, so this needs a check.